Product and purchase records carry two fields that describe the product's kind, `productType` and `type`. They can drift apart, and the filter that returns cached products of a given kind reads `productType` while everything else relies on `type`. The two should collapse into one: records describe their kind only through `type`, and filtering by kind uses that same field.

In StoreSync, every place that turns a ProductRecord into a PurchaseRecord copies both `productType` and `type`, a few lines apart. There are four such blocks, including the two in the callback paths and the one inside the filtered lookup. The lookup that builds the list of cached products of a requested kind compares `cached[ i ].productType == type`. So the result depends on a field that may be unset or stale while `type` holds the real value. Keeping two names for one concept is the root problem. I'm dropping `productType` rather than `type` because `type` is already copied everywhere and is probably what the rest of the code reads.

The change here is small. I drop the `productType` assignment in each copy block and switch the filter to compare `cached[ i ].type == type`. The field itself then has to be removed from ProductRecord and PurchaseRecord. Any other code that sets or reads it, such as the parsing of store responses or the native bridge, still needs a look and has to populate `type` instead. Otherwise the filter would match nothing. A test should put products of mixed kinds in the store cache, ask for one kind, and check that exactly the products whose `type` matches come back, with `type` preserved on the copies.